The profile form screen is being wired into navigation, but it reads field-check findings under names the validation findings do not answer to: empty, invalid format, too short and invalid pattern. It also treats any finding as a field error. Without these, the form cannot match its errors to the right messages. Each name should resolve to the existing finding.

Today h33 is a bare marker interface. ValidationResult's findings are private-constructor singletons, each reached through its companion's a. FieldError is a sealed class that extends h33. The profile form's code and its view-model state hold h33 values, and it compares them under readable names that nothing provides. It also expects a finding to be a FieldError, which the current direction of the hierarchy forbids. I will turn that around: FieldError becomes an interface, and h33 extends it. Mismatch then implements h33 directly, so it stays a finding.

Inside ValidationResult I will add the readable aliases. Each companion INSTANCE points at the same singleton: c.a for too short, h.a for the weak pattern, f.a for the format, and a.a for empty. No second object may exist, because the screens compare by identity. Empty is probably checked by type as well as by equality, so I will make it an interface that a implements. The other three only need an INSTANCE.

A test should pin down four things. Each INSTANCE is identical to its original singleton. a.a is Empty. Every ValidationResult is a FieldError. Mismatch is still an h33.